After the user accepts the privacy dialog, the splash screen opens the main screen but stays in the back stack. When the splash is later destroyed, it releases the React Native service, and the main screen is still using that service. The splash should close itself once it hands off to the main screen. Its destruction should no longer tear down the React Native engine the main screen depends on. On a first launch where the main screen was never reached, the service should still be released as before.

Today SplashActivity's delayed runnable clears reactNativeReady and privacyAccepted. It then starts MainActivity with no transition animation and returns. The splash is never finished, so it sits under the main screen. Its onDestroy unconditionally calls ReactNativeService.getInstance().release(). Whenever the splash finally goes away, whether by back navigation, system cleanup or a test calling destroy, the engine it started is released out from under MainActivity.

I'll add a mainStarted flag. The runnable sets it right before startActivity, then calls finish() after overridePendingTransition. onDestroy releases the service only when mainStarted is false. Because of that guard, finishing early is fine: the engine outlives the splash exactly when the main screen has taken it over. The alternative would be to move release ownership into MainActivity or reference-count the service. That touches more code than this handoff needs. If the user leaves the splash before consenting or before the delay fires, the flag stays false and the old release still happens. The existing guards against starting main twice, including clearing the two readiness flags, are unchanged.

In SplashActivityTest I'll keep the ActivityController from setup() so the test can destroy the activity. After the consent flow leads to a single MainActivity start, destroying the controller must leave the service's private engine field non-null. I'll read that field through ReflectionHelpers, since there is probably no accessor. The helper that checks the MainActivity start should also assert that the splash is finishing. That helper is probably shared by the second-launch path too, so both entries get the check.